Tasks written to the intermediate language do not read back correctly. Each action in a task's set is emitted by its quoted name rather than its action id. A per-action where clause is dropped unless the action also has actuals, and a task's for clause and where are laid out differently from what the IL parser expects. Generated IL for automata with tasks should parse back faithfully, with actuals and where clauses intact.

Right now actionSet.toSValue starts its list with an SString of the name. It emits the actuals block only when actuals is non-empty, and a where that is not true is put out only inside that block. The IL parser resolves each entry's head against the automaton's action table by id, so a quoted name will not resolve. The parser also accepts no where after an actuals clause, and BasicActualAction has nowhere to keep it. task.toSValue emits the bare action list, a flat for clause and a top-level where, and that layout does not match the parser's. I want actionSet to hold the resolved action so it can write theAction.idToSValue(), with actionSetNode passing through an action that the task checker attaches. For a hidden set that action is null, and toSValue must not be called on it. When the where is non-trivial I emit an actuals list even if it is empty, so the where lands in the third position.

Elsewhere, task wraps its action list and moves the where inside the for clause. BasicActualAction and the parser gain an optional where. A round-trip test should run tioa -il on an automaton with tasks, parse the output, and check that send keeps one actual and a where, and that the second task's for clause keeps its where.